Several spots in BootstrapUtil are hard to read. The batch setter names its loop variable `faq`, casts strings that are already strings, and stores the commit result in a throwaway local. The bootstrap loader tracks success in a flag called `b`. The goal is clearer names and less clutter with exactly the same behaviour, so the run-once logic is easier to review and maintain.

In setBatch, the loop over map.entrySet() calls its entry `faq`, probably a leftover from older code. It casts getKey() and getValue() to String even though the map is already typed Map<String, String>. It then stores prefs.commit() in `b` only to return it. I will rename the loop variable to `entry`, drop the redundant casts, and return the commit result directly. In loadBootstrapFromLocalIfNecessary, the local `b` holds whether setBatch reported a successful commit. It gates writing "bootstrap_has_run_once", so naming it isBootstrapSaved makes that guard read naturally.

Nothing about control flow should move. The flag still starts false. An IOException still leaves it false. A failed commit still leaves the run-once flag unset, which is what the existing comment promises. A null bootstrap or null data would still surface as a NullPointerException, as the nearby comment notes. I am not restructuring the try/catch or changing the key string, because this is a naming pass and not a behaviour change. The same kind of cleanup is going on in neighbouring classes, such as descriptive locals in CurrentCheckinManager, so this fits that pattern. A test should check three cases. A successful load writes the bootstrap keys and sets the run-once flag. A failed commit leaves the flag absent. setBatch returns exactly what commit() returns.